The full-screen ad listener and the callbacks around it are written against types with unclear short names, such as w6.m_2 and w6.a_2, and override methods called a() through e(). It is hard to tell which event each method handles, for example that one is the dismissal and another the failure to show. The listener should use the Mobile Ads SDK's own FullScreenContentCallback and AdError, with the SDK's named events, so readers can follow the code and the overrides line up with the SDK. What each event does must not change.

DialogAdListener extends w6.m_2 and overrides five methods. a() is ignored by every kind. b() handles dismissal: kind 0 updates the AdManager and kind 2 reports the ad as closed. c(a_2) sends the error to the BaseAdCallback and closes the loading dialog. d() has an empty switch. e() sets isDialogShown for kind 0 and reports the ad as opened for kind 2. Read this way, they map to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent on FullScreenContentCallback. I rename each method and its parameter type, and leave every switch body alone.

This cannot be done in this file alone, because the error object passes through other classes. BaseAdCallback.onAdFailedToShow and onAdFailedToLoad have to take AdError and LoadAdError. AdLoadDelegate overrides those methods. LoadingAdShowTask builds the code-0 background-show error as an AdError. AdLoadCallback sets an anonymous FullScreenContentCallback. AdEventForwarder moves to AdListener, and DispatchCallback moves to OnPaidEventListener. I could keep the short-named types and add thin adapters, but that would leave two parallel type sets. Moving everything to the SDK types in one step is simpler.

The main risk is a wrong mapping. If a renamed method does not match a real SDK method, @Override will fail at compile time. A swapped mapping would still compile, though. For example, putting the dismissal body under onAdShowedFullScreenContent would pass the compiler and quietly change behaviour. Tests should check three things: dismissal for kind 0 goes to the AdManager path, the showed event sets isDialogShown, and a failure to show passes the same AdError instance to the callback. Other users of the old w6 types probably still need to be checked.